The resume-state class for createLocationAlert in LocationAlertsRepositoryImpl is built on the project-local ContinuationImpl2 and Continuation2 types, not the Kotlin coroutine runtime's own continuation types. It should sit on the standard Kotlin coroutine types, matching the other repository and client continuations, so suspension and resumption go through the real runtime.

StateContinuation today extends ContinuationImpl2 and takes a Continuation2 in its constructor. It passes that continuation to super and keeps the owning LocationAlertsRepositoryImpl and an int label for resuming createLocationAlert. The same shape appears in the sibling continuations for deleteLocationAlert, updateLocationAlert, refreshLocationAlerts and the other clients. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Doing them together means the resumption machinery never mixes the two type families. I will not add adapters or wrappers between Continuation2 and Continuation. That would leave two parallel hierarchies to keep in step.

The constructor keeps its two-argument shape, so call sites that pass a continuation into it probably compile once their own parameter types change too. createLocationAlert's signature in LocationAlertsRepositoryImpl still needs a look. I also import CoroutineSingletons, probably for the COROUTINE_SUSPENDED check in the resume path. A test should check that createLocationAlert can suspend, resume and finish through a real coroutine scope.